Some screens need to show a photo stored on the device at a size they choose, with their own loading and failure images, and they need to know when the load finishes or fails. The image loading helper only offers a fixed-defaults display that sizes to the view and reports nothing back, so callers cannot react to the outcome.

Today `ImageLoaderHelper`'s only display method is `displayWithDefaults`. It passes a URI straight to universal-image-loader, caches in memory, and always uses `default_photo` while loading and `image_load_failed` on failure. It decodes to whatever size the `ImageView` reports and takes no listener. A viewer that posts work until layout is done (the photo editor probably does this) needs a fixed decode size and a callback to move on once the bitmap arrives or fails. I will add a method that takes a plain file path and prefixes it with "file://". It also takes an `ImageSize`, both drawable resources and an `ImageLoadingListener`, and forwards the listener to `displayImage`.

For the size I'll reuse `BitmapOptionsUtil.SizedImageAware` instead of writing another `ImageViewAware` subclass. That class is package-private, so I need to check that the helper sits in the same package. `BitmapOptionsUtil.loadImage` can't serve instead, because it has no listener and always adds a rotation pre-processor. A test should check three things: the listener hears completion for a valid file and failure for a missing one, the loading and fail drawables show at the right times, and the decode respects the requested size.